The shared collection and support types are imported from many scattered, inconsistent package paths. Collection2, for example, comes from a different package in nearly every file, and Disposable, Comparer and Action are pulled from ad-hoc support packages. Each import should point at the one canonical home of its type, so that every file agrees on where a type lives and sources compile against a single copy.

This file sits in the sorted Collections.Generic package, yet it imports Collection2 from a core.runtime.system.Collections path. It also takes Action from core.runtime.system.internal.support and Comparer and Disposable from c.a.s.internal.support. Other files reach the same types through chart.layout.Collections, office.chart.layout.Collections, core.office.slides.Collections and more. Those are probably duplicate or stale locations, and types with the same name in different packages are not interchangeable. I am settling on canonical homes: sorted.Collections.Generic for Collection2, ArrayList2 and ResizableList, lookup.Collections for Comparer, IEnumerable, IList, Dictionary and Enumerable, system for Disposable and Action, and util for TypeUtils.

I am fixing imports rather than adding re-exports or aliases at the old paths, because Java has no type aliases and leaving the old copies would keep the split alive. Collection2 now sits in the same package as this file, so its explicit import is redundant but harmless. The other imports here, such as ArrayUtil, Converter, ObjectHelper, Predicate and SafeEnumerator, stay as they are for now and may need a later look. Every remaining file that imports from the old paths has to move too. The check is that the whole project compiles with each type resolving to its single canonical class.